Dialog destinations in the app's navigation graph do not appear, because the helper object that the compiled NavHost code calls for foundation and saveable helpers has no entry for navigation-compose's DialogHost. That call needs to work so that dialogs render and can be dismissed.

The object a_2 collects helpers that the compiled code reaches by short names. U is rememberScrollState, V is Modifier.scale, and T is rememberSaveable with its $default mask. The NavHost code also calls f with a DialogNavigator, a Composer and a changed int, but a_2 has no f, so dialog destinations cannot be shown. I am adding a static f with exactly that compiled signature. It hands the composer to runComposable and calls the real DialogHost(dialogNavigator) inside it, following the bridging pattern the other entries use. I am not reimplementing dialog hosting myself. The changed flags can be ignored because runComposable handles recomposition. I am also updating the header comment so the meaning of f is recorded next to U, V and T.

The other NavHost pieces this call depends on, such as the dialog navigator's dismiss through popBackStack, are being added in a separate file. A test should navigate to a dialog destination, check that it renders through f, and then dismiss it and check that the entry is popped.